The barcode detail sheet, and the click listener that serves it, cast view-binding fields back to the types they already have before using them. Examples are the title TextView, the input TextInputEditText, the action MaterialButton and the error TextView. The casts add noise and hide the binding's real types. If a view's type changes in the layout, they would fail only at runtime instead of at compile time. The wanted outcome is binding fields used directly, with behaviour unchanged.

Today BarcodeDetailFragment reads `binding.title`, `binding.input` and `binding.actionButton`, and wraps each one in an explicit cast first. ClickListener does the same with `binding.input` and `binding.errorText`. This probably comes from the binding class declaring these fields with loose types at some point. Now the fields seem to carry the concrete view types, so the casts do nothing. They also weaken type checking: a layout change would surface as a ClassCastException on the user's device, not as a compile error. I want to drop the casts and call setText, setFilters, setInputType and setOnClickListener straight on the fields. The null checks through Intrinsics.checkNotNull stay in place. The ordinal-based switch and its limits stay as they are, because they have nothing to do with this cleanup.

Before I do this, I still need to check that BarcodeDetailBinding really declares title as a TextView or a subtype, input as TextInputEditText, actionButton as MaterialButton and errorText as TextView. If title, input or errorText does not, the code won't compile. After the cleanup, ClickListener no longer needs the TextInputEditText import. In the same class, a stray `historyViewModel.getClass()` call does nothing useful next to the explicit parameter checks, so it can go too. No behaviour changes. A simple UI test is still worth having: open the sheet for a format, check that the title shows the format's display name, type text, tap the action button, and confirm an error appears in errorText when validation fails.